Each app-level Robolectric test has to opt in by hand to toasts made as the device makes them, the text toasts with a view the app styles. A test that forgets gets Robolectric's viewless toast, and there are two separate copies of that toast shadow to keep in step. The device-style toast should apply to every test run under the app's runner by default.

Today CommentActivityTest and ContentDetailActivityTest carry @Config(shadows = DeviceToastShadow.class). LoginTestSupport declares its own nested DeviceToast shadow and puts it in an @Config on the abstract class. Both give makeText a view from ToastPresenter.getTextToastView, because Robolectric's own toast has no view and the app styles the TextView inside it. That leaves two copies to maintain and an opt-in that is easy to forget. All of these tests already run under AppStart.LoopbackRunner, so I'll make the shadow global there. I'll override buildGlobalConfig and wrap super's config in a Config.Builder that adds a single DeviceToast declared in AppStart. Starting from super's config keeps its other defaults.

After that I drop the @Config annotations and their imports from the test classes, and remove the nested shadow from LoginTestSupport. The separate DeviceToastShadow class probably has no callers left and should be deleted, but I still need to check. Any test not on LoopbackRunner loses the shadow, so each of them needs a look. Tests should still see a toast view for styled messages. ShadowToast.getTextOfLatestToast should keep working as well.